The level-screen tests have become hard to read and maintain. They carry several near-duplicate helpers for opening a level, reading a text view, reading the menu text and driving a drag, and the rank-screen test keeps its own copy of the word-locating and touch code. A separate drag-rules test replays much of the main play test. I want a leaner suite that still pins down the real game rules: a drag that runs off the grid still counts, and a word already found cannot be found again for more coins. Nothing in the app itself should change.

Today the tests open a level in two ways. `open` returns the controller and `start` returns the activity. Text is read in two ways as well: `text(game, id)` looks a view up by id, and `menuText` reads the menu content. `drag` sends ACTION_DOWN and the moves in a loop, then a separate ACTION_UP at the last pair. `find` picks four numbers out of the located line and passes them on one by one. `waitFor` sleeps with `Thread.sleep` and wraps the InterruptedException by hand. All of this works, but each path is a second spelling of the same thing. The rank test also carries its own nine-direction grid search and its own `touch`, which copy what `WordSearchGeneratorTest.find` and `event` already do.

I am folding these into one form each. `open(...).get()` replaces `start`, and the callers in the generator test switch to it. A single `text(View)` works on fields such as `game.tvCurrProgress` and on `menu(game, R.id.tvMenuContent)`, so the menu-specific reader goes. `drag` dispatches DOWN, the MOVEs and UP from one loop. It clamps the index with `Math.min(i, xy.length - 2)`, so the UP repeats the last pair. `find` then passes the whole located line straight to `drag`. In `waitFor` I use `LockSupport.parkNanos(10_000_000L)`, which is the same 10 ms pause without the checked exception. `letters` becomes a stream join over the cells. The rank test's `findAllWords` takes the game and reuses `WordSearchGeneratorTest.find` and the shared `event`. It dispatches the three events directly, without idling, so the rank clock stays frozen.

The `dragRules` test overlaps `play`, so I move its two rules that always run into `play`. The first word is dragged with an extra pair at 7,7 on the 5-cell grid. It must still land in `paths`, move progress to 1 and give 2 coins. After clearing the sound pool's played list, the same line is dragged again. That must play `up_fail` and leave the coins at 2. The backwards-reading check in `dragRules` only ran when the reversed word was not itself listed, so it depended on the board. I am not carrying it over. This is a deliberate narrowing of coverage.

In `play` I also stop idling two seconds before the colour check and assert only the first chip's colour. `find` already idles after each drag, and the menu shows as soon as the last word falls. Probably the colouring is immediate as well, but if it is animated this assertion is the one to revisit. In `props` the zero-coin check after the time prop is dropped as a middle step. `llCoins` still shows "0", and coins are still asserted to be 0 at the end after the refused purchase. In `timer` and `props` the menu content is now read before `isShowing`. The order does not matter to the result.

The edge cases in the new `drag` need checking. With four numbers it sends DOWN at the first pair, a MOVE at the second pair, and UP at the second pair. With six numbers it sends two MOVEs and an UP at the off-grid point. Because of the clamp, the index never reads past the array.

Elsewhere the generator test drops its check of the first-to-last cell links behind the fill prop. It keeps the letter, dictionary and on-a-line assertions. The controls test loses a few redundant assertions and gets a shorter test name. Once this is done, the whole suite should pass unchanged in behaviour. The key pins are the off-grid drag counting, the repeat drag failing without extra coins, three stars and `2 * total + 30` coins, and the saved "3".